Several classes have moved to new packages: AppContextHolder, AbstractActivity and AnalyticsTracker, plus a few others. This entry-history view still imports them from their old locations, so it no longer builds. Its imports need to point at the current packages so the module compiles again.

This Kotlin file imports AppContextHolder from appcontext, AbstractActivity from com.garlevio.baitoru.ui.other.common.ui.activity, and AnalyticsTracker from app.tracking. Those packages are stale. The classes now live in app.util4, com.garlevio.baitoru.presentation.activity and analytics. The sibling entry and job-detail views are being repointed to the same places. Their old paths varied (appcontext, app, common), and all now converge on app.util4.AppContextHolder. So this is one consistent relocation, not a change in behaviour. I only change the import lines. I don't add typealiases or leave shims in the old packages, because the other callers are moving directly and compatibility layers would just keep the confusion alive.

The other imports in the file, such as HalfModalWebViewBottomSheet, SwitchingClickListener, DbUtil, AppContainer and ResourceUtil, stay as they are. Before relying on them I still need to check that they resolve. Nothing in the class body should need edits, as long as the moved classes kept their APIs, and that is worth a quick look. A clean compile is the real test. I'll also add a smoke check that the entry-history cell still binds and tracks analytics.